The server-time collector in TimeTracker reads the parsed timestamp three times through a mutable var and nullable chains with dead fallbacks to 0. Behaviour is correct but the code is hard to read. It should read the timestamp once and keep the current behaviour unchanged.

Right now Collector.emit parses the response into a `var timeResponse` that is never reassigned. It returns early when `timeResponse?.data?.timestamp` is null. After that it reads the same chain twice more, each time with `?: 0L`, to set lastUpdateTime and to compute startTime as the current millis minus the timestamp (in seconds) times 1000. After the null check those fallbacks can never fire. They suggest a zero timestamp is possible when it is not, and each extra read of the property chain invites a mismatch if one spot is edited later.

I'll bind the timestamp once with a `val` and use the elvis operator to return early when it is null. Then both assignments use the non-null value directly. Behaviour stays the same: a missing response, data or timestamp leaves the local clock alone, and a present timestamp updates both fields. A test should cover both outcomes: null parse or missing timestamp leaves lastUpdateTime and startTime unchanged, and a valid timestamp sets lastUpdateTime to it and startTime to now minus timestamp×1000.